Terms-of-service text that contains a '#' or '%' is cut off or garbled in the in-app WebView. Plain loadData reads the page like a URL, so everything after a '#' is dropped and percent sequences get decoded. The terms screen should always show the full text exactly as the server sends it. The view-tree dump in the test harness must keep printing the readable page text.

TosActivity wraps the server content in an HTML shell and passes it to webView.loadData with "UTF-8" as the encoding. With that encoding the WebView treats the data as URL text. A '#' ends the page there, and '%' sequences are percent-decoded. So content like "Diskon 10% untuk transaksi #1." breaks. I'm switching to base64. I'll encode the UTF-8 bytes and pass "base64" as the encoding. Percent-escaping the content would also work, but it is easy to get wrong. Base64 is the documented way around this. In the same code I'll also hide progressLayout on JSONException, so the spinner does not stay up behind the alert.

That change affects Start's view dump. It currently prints getLastLoadData().data, or the last loaded URL when there is no load data. After the switch that data would be a base64 blob. So Start needs to check load.encoding: when it is "base64", decode the data back to a UTF-8 string, otherwise print data as before. The URL fallback stays when there is no load data. This needs imports for Base64, StandardCharsets and ShadowWebView.LoadData.

The TosActivity test should append content with both '%' and '#' to server.tosContent. It should decode the page the way a WebView would, and assert the full content appears.